GraphManager reuses the name `tmp` for local variables of very different kinds. In different methods it holds a Page found while searching or dumping, a collection of parent users, a result path array, or a graph's bounds rectangle. A nested ToolGraph is called `tmpg`. Reading these methods means tracing each `tmp` back to its assignment to learn what it is. The locals should be renamed after what they hold, so the code explains itself and is easier to maintain. Behaviour must not change at all. The Page attribute parsing has the same `tmp` habit and should get the same treatment.

Right now GraphManager uses `tmp` as a general-purpose local. In findPageByName it is a Page declared at the top of the method and reassigned in the iterator loop until a name matches. In the log-update path it is the Collection<Logical> returned by getParentUsers, and inside that loop `tmpg` is the ToolGraph the mediator returns for each parent. In the circuit/target update it is the Object[] from getResultPath. In the two bounding-box loops it is a Rectangle2D, once from getAlignBounds and once from getBounds. In the dump method it is each Page in `_pages`. Nothing is broken. The problem is only that the name tells the reader nothing, and in the longer methods you have to scroll back to find out what `tmp` is.

The fix is to rename each variable after what it holds: `page` for the Page locals, `parentUsers` and `parentGraph` in the parent-repaint block, `resultPath` for the array, and `bounds` for the rectangles. I am keeping each rename local to its own scope rather than hoisting anything or restructuring loops. The iterator-based loops could be turned into enhanced for loops, and findPageByName could declare its variable inside the loop. Both would be reasonable, but they change structure instead of just names and make the review harder to verify. I want the change to be provably behaviour-neutral, so I only touch identifiers.

I have to check for shadowing and collisions. `page` must not clash with a field or parameter in findPageByName. The parameters there are `groupContainer` and `pgName`, and there is an `index` local, so that is fine. Still, I should confirm no field named `page` is read later in that method, or the new local would hide it. In the bounding-box methods, `graph` is already the loop variable and `bounds` is new. I also need to check that neither method later refers to a `bounds` field or local in the same scope. In the parent-repaint block, the outer code already uses `graph` for the current ToolGraph, which is exactly why the parent needs a distinct name like `parentGraph`. Every use inside that block has to switch over: the two addClipArea calls, the updateRessources(null) call between them, and the null check. Otherwise a stray `tmpg` leaves a compile error, or worse, `graph` ends up picked by mistake. The comment there says the parent's clip area is added before and after its update so both the old and new extents get repainted. That order stays exactly as it is.

The Page class has the same pattern in its attribute-parsing constructor. One `String tmp` is reused for the "w", "h" and "coef" values. I will rename it `attrValue` there for consistency. The try/catch that swallows exceptions, the zero-selects-standard-size logic, the int truncation, and the coef <= 0 rejection all stay untouched.

Edge cases are limited to the compiler and readers. The null checks on getParentUsers, getResultPath and the bounds calls stay exactly as they are. The only risk is a use site that still says `tmp` because it was missed. Since `tmp` is declared independently in each method, a missed one would mostly show up as an unresolved symbol at compile time rather than as a silent bug. I will still search each method for leftover `tmp`/`tmpg` references.

For tests, no new behaviour needs pinning. The existing tests should pass unchanged. If coverage is thin, useful checks are that findPageByName still returns the matching page and returns nothing for an unknown name, and that the bounding-box helpers skip graphs with null bounds and still produce the same min/max extents. A dump comparison before and after would also confirm output is identical.